The daily bonus progress composables no longer compile against the current shared UI widgets and model. The progress bar is called with a drawable parameter name it does not accept. The phone and tablet previews build checkpoint models with reward fields the model no longer takes. The module needs to build again, with the progress bar and previews looking the same as before.

PiecesProgress draws its bar through ProgressBarWithBg. It already passes backgroundRes for the background drawable, but it still passes progressRes for the fill drawable. The sibling TicketsProgress is being moved to backgroundRes plus progressDrawable, so the widget's signature is probably backgroundRes and progressDrawable now. PiecesProgress should use the same names. The bar keeps using daily_bonus_progress_bg and daily_bonus_progress, so its look should not change.

The ProgressPiecesPhone and ProgressPiecesTablet previews build four CheckpointModel entries each, for days 3, 6, 9 and 12. Every entry passes rewardType = "" and rewardCount = 0. These look like placeholders, and the model probably no longer declares those parameters. I will drop the two arguments and keep day, isBig and isOpen as they are. That leaves day 3 open and day 9 big, so the previews render the same checkpoints.

I considered adding the reward fields back to the model instead. That would fight the rest of the refactor, so I will only update the call sites. Before I finish I should check CheckpointModel's current constructor to confirm both fields are really gone and not just given defaults.

There is no behaviour to unit test here. The check is that the module compiles and that both previews still render the bar and the four checkpoint boxes.